The detected-networks screen calls preference accessors by names that do not match the rest of the app: getDetectedNetworks and the "secondary network list" pair. Other callers use different names, some of them cryptic. The screen should read and clear the same stored lists the tracker writes to, so that "List Cleared" and the list display are trustworthy.

Today the clear action empties two stored lists through Prefs.setDetectedNetworks and Prefs.setSecondaryNetworkList. It then reads each one back and shows the "OOPS!" internal-error toast if either is non-empty. The display path reads Prefs.getDetectedNetworks and treats anything shorter than five characters as empty. HotspotTracker, meanwhile, writes its status log through Prefs.i and Prefs.d. Other callers are also moving onto one set of accessor names. If this screen keeps the old names, it either stops compiling or, worse, reads a list other than the one being written.

I'll switch this screen to getListOfDetectedNetworks/setListOfDetectedNetworks and to getDetectedBaseStations/setDetectedBaseStations for the second list. The clear, read-back and toast flow stays exactly as it is, and so does the five-character emptiness threshold. I still need to confirm that the base-stations key really is the list the old "secondary" accessor covered. A test should check that after clearing, both getters return empty strings. It should also check that an entry written by the tracker shows up on this screen.